The community feed's top row of followed users has no test for what happens when someone follows many people. The row should show at most fifteen followed users, most recently followed first, followed by a "more" tile. Tapping that tile should open the following list for the signed-in user. Without a test, a change to the cap, the order or the tile's target could break this without anyone noticing.

The existing tests in DynamicFragmentTest already sign in, open community(), wait on the feed's RecyclerView (R.id.rv), and click entries in the user row. None of them follows more people than the row can show. Only the test file is changing, so the cap and the tile are probably already implemented, and my job is to pin them down. I set up sixteen ServerAccounts with display names U1 to U16 and have me follow them in order. U1 posts once, so the feed settles at two items: the header row and that single post. I wait on that count instead of sleeping.

Inside the header I find R.id.rv_user and check four things. The adapter count is sixteen, which is fifteen users plus the tile. The first fifteen tv_name texts run from U16 down to U2. That checks both the newest-first order and that the oldest follow is the one dropped. Clicking position 15 starts FollowingActivity, which I read from shadowOf(app).nextStartedActivity. Its "uid" extra equals me.uid, so the screen lists my follows and not someone else's. Sixteen follows is deliberate: one over the limit shows the cut-off at exactly fifteen. I also need to import FollowingActivity.